The notification-permission observer no longer lines up with the code around it. It still calls navigation, permission and dialog helpers, fragment fields and permission-result values by names that the fragment, the action classes and the shared permission-result enum no longer use. The sibling alarm-permission observer has already been brought in line. I want this observer to build against the current fragment and action APIs and to behave exactly as it does now: same navigation, same dismiss handling, same toast, same settings dialog, and the same four-way permission check on Android 13 and above.

Right now the observer consumes each NotificationPermissionAction once and dispatches on its type. CheckSettings pops back through an extension helper. OpenScanScreen navigates to the start screen with a StartScreenIntentParameter built from autoStart, scanType, false and 4. Dismiss runs an optional handler. ShowText shows a message. On SDK 33 and above, RequestPermission classifies POST_NOTIFICATIONS into one of four results and hands the result back. RequestAppPermission launches the permission request, and ShowSettingsDialog builds a two-button dialog. The trouble is that almost every reference goes through names that have since changed. The fragment now exposes preferences, permissionLauncher, the action callback, showToast and showChoiceDialog. RequestPermission now holds a Function1<CheckPermissionResult, Unit>. CheckPermissionResult is a plain enum with Granted, DeniedWithReason, DeniedNotReason and ShowSettingsDialog.

I'll follow what the alarm-permission observer already does. Popping back goes through NavHostFragment.findNavController(f).popBackStack(), and forward navigation through NavigationUtils.navigateIfCurrentFragment with the generated action object. It's tempting to keep the plain navigate call, but the sibling observer switched on purpose. The guarded variant probably stops a late or repeated event from navigating after the fragment is no longer the current destination, and I need to check NavigationUtils to confirm that. For Dismiss I read getActionCallback() as a Function0 and keep the null check, so a missing callback still means Dismiss does nothing.

For RequestPermission I drop the wrapper class around the callback. The action now stores a Function1 directly, so I can call request.resultCallback.invoke(result) without an adapter. The permission check itself keeps its shape and switches to ContextCompat.checkSelfPermission, where any nonzero value means not granted. The enum values map one for one. If the rationale should be shown, the result is DeniedWithReason, which used to be PermissionPreviouslyDenied. If the stored first-request flag is still true, it is DeniedNotReason, which used to be PermissionAsk. Otherwise it is ShowSettingsDialog, which used to be PermissionDisabled. A granted permission gives Granted. The flag is still cleared only after a DeniedNotReason result, so the next denial without a rationale reads as needing settings.

One edge case needs attention. The preference key is built from a class name plus the permission string, and I'm changing that class to CheckPermissionResult. Any flag already stored under the old key won't be read again. Users who were already asked once will look like first-time requests and get one more system prompt, though the new key flips to false before the callback is invoked. I think that's acceptable, but it is a real behaviour difference and I should say so. Below SDK 33 both permission branches still do nothing.

Beyond this file, the fragment has to expose preferences and permissionLauncher publicly, which it now does. It also needs getActionCallback, showToast and showChoiceDialog. NotificationSettingsListener, DismissClickListener and ActionNotificationPermissionToStart have to exist in the notification package. I still need to check that other RequestPermission producers now pass a Function1 and that nothing else reads the old enum constants.

A test should cover each of the four results on SDK 33 and above: granted; denied with rationale; denied without rationale and the flag true; denied without rationale and the flag false. It should assert that the flag is written to false only in the DeniedNotReason case and that the callback receives exactly the computed value. It should also check that Dismiss with a null callback is a no-op, that CheckSettings pops the back stack, and that both permission actions are ignored below SDK 33.